In the measurement input list, editing one field can corrupt values in other rows once the list scrolls and rows are reused. Stale listeners from earlier bindings keep firing and write the typed text into old positions of the backing list. Each row should update only its own current entry, so entered measurements stay correct.

Right now `bindView` in `InputView` adds a fresh anonymous `TextWatcher` to `editInput` every time the holder is bound to a non-null entry and never removes it. RecyclerView reuses holders, so a recycled `EditText` builds up watchers, each holding the `position` it captured. When the user types, every watcher fires and does `mList.remove(position)` / `mList.add(position, newValue)` for its own stale position, overwriting other entries. On top of that, the `setText(s)` call during binding itself triggers the older watchers, writing the new row's text into old slots.

I'll keep a reference to the current watcher in the holder. At the start of `bindView`, before `setText`, I remove it, and I attach the new one only after the text is set. Removing before the null check also matters: when `mList.get(position)` returns null we return early, and the old watcher must not stay attached. A test should bind one holder to several positions, then type, and check that only the last-bound entry in `mList` changes.